The playlist rename screen duplicates almost all of the playlist edit screen: window setup, the "Done" menu item, the broadcast to the fragment and the handling of UpdatePlaylistService's result. Rename should behave exactly like edit, differing only in its title and hosted fragment, and should share that code rather than copy it.

Today PlaylistEditActivity's no-arg constructor passes R.string.title_edit_playlist to the base activity, and onCreate hard-codes a new PlaylistEditFragment, which it hands the intent extras and shows under tag2. PlaylistRenameActivity extends MusicBaseFragmentActivity and repeats the same onCreate, options menu, "Done" broadcast (BC_TO_DO 200) and handleBroadcastAlt logic, differing only in its title, its fragment and a method that sets the new name as BC_TITLE in the result. Copies like that drift apart. The two things that really vary are the title and the fragment. I'll add a protected constructor that takes the title resource and a protected newFragment() hook that returns PlaylistEditFragment. onCreate then calls the hook and keeps the Fragment type.

The rename activity then extends the edit activity, passes R.string.title_rename_playlist and overrides newFragment() to return PlaylistRenameFragment. It keeps its own method that sets the new name as BC_TITLE in the result. I chose subclassing over a shared base class because the edit screen already holds the whole flow. Two things still need a check. First, the edit activity's handleBroadcastAlt and menu code need to suit rename too, for example the ADDTOPLAYLISTSERVICE_BC_RESULT handling. Second, each manifest entry still has to point at the right class. A test should confirm that each screen shows its own title and fragment, and that "Done" sends the broadcast and closes the screen once the service reports success.